The fields that hold a decoded quest code on MainGameCanvas have misleading names: stageIndex, cursorX, cursorY, phase, paused and shieldTimer. They actually store the goal type, stage number, goal target, goal count, whether the goal is met, and a kill count. This makes quest logic hard to follow, and helper code like Emu.quest should read correctly.

Emu.quest takes the entry of levelCodes for quest index q and splits it into decimal digits. The last two digits go into phase, the next three into cursorY, the next two into stageIndex, and the rest into cursorX. It then clears paused and shieldTimer. The collect check in GameMap shows what these really mean. With stageIndex 2, it counts inventory items equal to cursorY, compares the count to phase, and sets paused when enough are held. The save-load comment says paused records whether the current goal is done. The names look like leftovers from unrelated UI or combat concepts.

I am renaming the fields on MainGameCanvas to stageNo, goalType, goalTarget, goalCount, goalMet and killCount, and updating every reader at once. That covers this helper, the loader in GameScreen, the GameMap save and collect code, and the title-string lookups. Other files change too, so I still need to check remaining references. The arithmetic stays the same, and so do the byte order in the save record and the types, so existing saves still load. A test should decode a known code such as 20100120 through quest and check that each renamed field gets the expected digits, and that goalMet and killCount are reset.